When the setup activity reads each camera's supported preview sizes, it stores the back and front lists in the same general-purpose variable, `R1`, which probably also holds other camera size data. This makes it hard to tell which list a given loop is using. I want the back and front preview lists held separately under clear names, with the stored preferences unchanged.

Today both the camera 0 block and the camera 1 block open the camera, call `getSupportedPreviewSizes()`, and assign the result to `R1`. They then write its size to "PR0" or "PR1" and loop over it to fill `w0`/`h0` for indices below `sk1-1`. `R1` is probably also used for picture sizes elsewhere in the class, so one name stands for several unrelated lists. Reading either block, I cannot tell whether a later use of `R1` expects preview or picture sizes. A stale-list mix-up would be easy to introduce there.

I'll give each preview list its own variable: `Pr1` for camera 0 and `Pr2` for camera 1. Every read in each block switches to its own list: the "PR0"/"PR1" count, the loop bound, and the width/height lookups. I'll use two names rather than one shared preview variable, so the front and back lists can't overwrite each other. The arrays have no such split: both preview loops still reuse `w0`/`h0`. I still need to declare `Pr1` and `Pr2` as `List<Camera.Size>` alongside `R1`. I also need to check that nothing later reads `R1` expecting the preview list. The loop bodies, the `sk1-1` guard and the preference keys stay as they are. This is a naming change in the same spirit as the renames in `Foto`. A test should confirm that "PR0" and "PR1" still equal each camera's preview-size count and that the PW/PH values written are identical before and after.